When a pay or link-pay request arrives while the same batch is still being handled, or is refused before the duplicate check, it still releases that batch's idempotency key. A third duplicate can then get through. Only the request that took the key should free it.

Right now `PayMethod` builds `repeatKey`, runs the pre-checks, then calls `CachePayStorage.checkRepeat(repeatKey)`. If that returns false it inserts and submits the payments. The `finally` block calls `CachePayStorage.release(repeatKey)` every time. So a request that `checkRepeat` flagged as a duplicate clears the key held by the request that is still running. A request that fails the pre-check, and so never reaches `checkRepeat`, clears it too. `LinkPayMethod` has the same shape with its `key`.

I'll keep a local `isRepeat` that starts as true and is set only from the `checkRepeat` result. The `finally` releases only when it is false. That means the request that took the key always frees it, even if `insertPay` or the async step throws. A duplicate or an early failure leaves the key alone.

I could move the release into the non-repeat branch, but then an exception after the key is taken would leave it held until it expires. The same change goes into `LinkPayMethod`. The query cache's `checkRepeat` should also use the result of `putIfAbsentWithExpire`, so two callers that race to take the key cannot both get false.

The tests take the key with `checkRepeat("demo_T13")` or `checkRepeat("demo_L7")` first. They then send a duplicate, or a request that fails the pre-check, and assert two things: the key is still held and nothing was stored; the test releases the key at the end.